The pager carousel's blurred background still uses the eduikit-local helper `bindImageVisibility` to bind its image. The shared atomic UI library already has a standard image-binding extension for this. The carousel should switch to that common path, with the same blurred image and the same load listener, so image binding behaves the same everywhere and the one-off eduikit helper is no longer needed here.

In PagerCarouselView, once an image URL is known, I build an ImageData from that URL with "?blur=100" appended. I then call bgImage?.bindImageVisibility with that data and a PagerCarouselImageListener tied to the view. That helper comes from com.application.zomato.eduikit.utils, a local utility that sits apart from the atomiclib setImageData extension the rest of the UI layer uses. The goal is to route this call through com.zomato.ui.atomiclib.utils.setImageData, keeping the same ImageData argument and the same named listener parameter. Swapping the import and the call is less churn than reworking the carousel's image handling.

The open questions are whether setImageData takes a `listener` parameter that accepts PagerCarouselImageListener, and whether it handles visibility (for example hiding the view on null data) the way bindImageVisibility did. Both need checking. This fits a wider cleanup of image-binding APIs elsewhere, such as ViewUtils2.setImageData now taking `data =` and bindData taking a lottieConfig. A test should confirm the blurred URL reaches bgImage and that the listener still fires on load.